The ultra voucher screen reads the view model's raw categories and product-list results, not product lists. It needs lists that arrive only after loading, with failed or empty answers as an empty list, so it can show providers and vouchers or close with its message.

Today VoucherViewModel exposes `categories` and `productList`, and UltraVoucherActivity observes `categories` directly. Its observer treats the value as a list (it checks `data.isNullOrEmpty()` and closes the screen when there is nothing to choose). What these sources carry is probably an `app.response.ResponseValue` with a status and a `ProductResultResponse` payload. So the activity would have to unwrap results itself, and loading states would hit the same code path.

I'll add two MediatorLiveData fields in the view model, `voucherProviders` and `vouchers`, both fed through one helper. That helper ignores anything that isn't a ResponseValue and skips LOADING. It turns every other result into the payload's product list, or an empty list when the payload is missing or of another type. I don't use a plain map, because it would emit during loading. Providers are copied into an ArrayList, which the screen probably wants. The activity then observes `voucherProviders`. Whether the voucher list should observe `vouchers` still needs a look. Tests should pin down that loading emits nothing, success emits its products, and an error or null data emits an empty list.